When an app is updated rather than freshly installed or uninstalled, the package receiver still treats it as a new app or a removal. It adds or deletes the app-list entry and may lose its saved state. Updates should leave the stored app list untouched, and only real installs and uninstalls should change it.

Today the receiver handles PACKAGE_ADDED and PACKAGE_REMOVED with only an `AppPrefs.isBlocked()` check. On an app update, Android sends PACKAGE_REMOVED and then PACKAGE_ADDED for the same package, with `Intent.EXTRA_REPLACING` set to true. The removal branch deletes the entry from `appListInfoDao`, and the add branch then does its new-install work through the PackageManager. The update ends up as a delete plus a fresh insert, and anything the user had set on that entry is probably lost.

The simplest fix is to read `EXTRA_REPLACING` with a default of false and skip both branches when it is true. Changing the DAO logic to merge entries would be harder. If PACKAGE_REPLACED needs its own handling, such as refreshing the label or icon, that still needs a look elsewhere. A test should send both broadcasts with the extra set and check that the stored app list stays the same. It should also check that broadcasts without the extra still insert and delete as before.